The product overview dialog sometimes stops opening. Its static "already showing" guard stays set if the dialog's window goes away without a normal dismiss, or if show() itself throws. Every later overview request is then ignored until the app restarts. The guard should reset in those cases so the dialog can open again.

Right now `showing` is a static flag that is set before `productOverviewDialog.show()` and cleared only in the dismiss listener. If the host window is torn down without a dismiss callback, or if `show()` throws (for example, a bad window token), the flag stays true. showOverview then refuses every later overview. I clear the flag in `onDetachedFromWindow`, after calling super, because that path covers teardown that skips dismiss. I also wrap `show()` in a try/catch on RuntimeException that resets the flag and rethrows. Rethrowing keeps the current failure behaviour for callers. It also means the exposure event still fires only after a successful show.

Clearing the flag twice on a normal dismiss does no harm. The doc comment on `showing` needs updating to list the new reset points. Tests should check three things: a throwing `show()` leaves `showing` false and the exception propagates; detaching the window resets the flag; and a later showOverview call opens the dialog again.